The game object's one-shot screenshot request is reached under different names: `capture` in the dev test harness, `screenshotRequest` in the movement tests. Test code that queues a screenshot should use one consistent field name, so the harnesses read alike and are easier to maintain.

Today the dev test harness sets `g.capture.path` in two places. One is a single shot once the forge has been open for more than 1.4 seconds. The other builds numbered forge key shots, where "forge.png" becomes "forge-1.png", then "forge-2.png", and prints the path. MoveTest does the same kind of thing through `game.screenshotRequest.path`. Two names for one per-frame request is confusing. The field on the game is being unified as `screenshot`, so every caller has to move to that name.

I am only renaming the field at its call sites. The path-building logic, the `forgeShots` and `forgeKeyShots` counters, and the FORGEKEYS log line stay as they are, apart from reading the new field. I also need to check that the game class declares `screenshot` and that no other references to `capture` or `screenshotRequest` remain anywhere in the project. Compiling is the main check. A forge screenshot run should still write numbered files to the same paths.